The benefit hub view model no longer builds against the current core models and feed config. The feed launcher can now be absent, the profile sheet hands over the internal profile's gender type, and the item-list fetch no longer type-checks. The lucky box detail state also has nothing that actually opens the page. Tapping a lucky box should open its landing page in the browser and remember where to return. When there is no unit, no landing URL, or no app to open it, the user should see the "try again" message and stay where they were.

Today `getLauncher()` returns `feedConfig.launcher` as a plain `Launcher`, but the config now exposes it as nullable. In `fetchItemList`, `Single.just(listOf())` gives the compiler no element type, so it cannot settle the chain. The `onErrorResumeNext { ... }` lambda, with its parameter left implicit, is probably ambiguous between the overload that takes a source and the one that takes a function of the error. `onProfileBottomSheetSubmitButtonClicked` still takes `UserProfile.Gender` and uses `UserProfile.Builder`. The profile sheet now passes `UserProfileInternal.Gender`. `core.userProfile` is probably the internal type now, which still needs a look.

For the launcher I assert non-null at the single accessor rather than making `getLauncher()` nullable. Callers expect a launcher, and the hub cannot do anything useful without one. Returning null would spread checks to every caller for a case that probably never happens once the hub is open. I still want to confirm the hub can't be reached with a missing launcher. In `fetchItemList` I write out `FeedListItem` as the element type and type the error parameter as `Throwable`. That selects the function overload and leaves the behaviour alone. The fetch still sets `itemListLoadFailed`, swallows the error, and continues with `getCachedItemList(filterIndex)`. The profile submit switches to the internal gender and builder and still changes only birth year and gender.

For the lucky box, `BenefitHubState.ShowLuckyBoxDetailPage` carries a `returnState` and a nullable `luckyBoxUnit`. I add a view model method that takes the activity and that state. If the unit is null or its `landingUrl` is null or empty, it posts `R.string.zenvitec_feed_lucky_box_error_message_try_again` to `toastMessageId` and sets `returnState`. Otherwise it starts an `ACTION_VIEW` intent for the parsed URL and then calls the existing `onLuckyBoxDetailPageShowed(returnState)`. That call happens only after the start succeeds. An `ActivityNotFoundException` falls back to the same toast and return. I keep this in the view model rather than the fragment so the toast and state handling live next to the other transitions. The activity is only used for the call and never stored.

The fragment has to call this when it observes `ShowLuckyBoxDetailPage`. The sheet helper already builds the internal gender. I should check that other callers of `onProfileBottomSheetSubmitButtonClicked` move to the new gender type as well.

Tests should cover four lucky box cases: a null unit, an empty landing URL, a valid URL, and an activity that throws `ActivityNotFoundException`. With a null unit or an empty URL, the toast id is set, the state returns to `returnState`, and no activity is started. With a valid URL, an `ACTION_VIEW` intent with that URI is started and the shown handler runs. When the activity throws, the toast appears and the state goes back. For the profile, a submit should keep the other profile fields and replace only birth year and gender. For the list, an error should set `itemListLoadFailed` and still yield the cached list.